The scene word detail screen builds its cover and blurred background through image-library calls with unclear one-letter names: `com.bumptech.glide.load.d.a.g`, `jp.wasabeef.glide.transformations.e`, and Blurry's `.a(40).a()`. These names say nothing about what they do, and they probably don't match the published Glide, glide-transformations and Blurry APIs the project depends on. The screen should use those libraries' documented public API. It should still show a center-cropped cover with 4 dp rounded corners and the same blurred background, whether or not a URL is present.

Right now `loadCover` builds an `e` from `(int) DisplayUtils.dp2px(this, 4.0F)` and `0`. It pairs that with `new g()` inside a `MultiTransformation` and loads either `R.drawable.pic_english` or the URL into `mCoverImage`, with `coverListener` attached. `applyBlur` chains `.a(40)` and `.a()` on `Blurry.with(this)` before capturing the cover into `mBackgroundImage`. Going by how they are used, `g` is the center-crop step, `e` is the rounded-corners transformation taking radius and margin, and the two Blurry calls are the blur radius and async mode. The names are unclear and are probably not what the library artifacts export, so this code needs to be written against the real public types.

I'll replace them one for one: `CenterCrop` from Glide's bitmap resource package, `RoundedCornersTransformation` with the same radius and margin of 0, and `radius(40)` followed by `async()` on Blurry. I'm keeping the order of center-crop first, then rounding, so the corners are cut on the cropped bitmap and not on the source image. The empty-URL branch and the URL branch must stay identical in their transforms, and the listener must stay wired, because the blur is triggered from the cover load.

The same pattern appears in `MenuContextAdapter`, `EnglishDetailActivity`, `VodDetailActivity`, `EnglishVodView` and `VodItemView`. Some of these use fully qualified names, and one of them also uses `com.bumptech.glide.load.h` in place of `MultiTransformation`. All of them need the same treatment, and I should search the project for any remaining references to these names. A check should confirm that the cover renders cropped with 4 dp corners in both branches, and that the background gets a blurred copy of the cover.